The seller's sold-orders list breaks in three ways. When Android re-creates the screen, for example after a rotation or after the process is killed, the list is rebuilt without its context and type. A pull-up that fails on a network error leaves the load-more spinner running, and that page is skipped on the next pull-up. A recycled row can hide the cancel-order button for an order that should offer it. All three should behave correctly.

Right now the fragment takes its context and type only through the two-argument constructor. The system re-creates fragments through a no-argument constructor, and the class has none, so re-creation fails. I'll add an empty constructor. The existing constructor will also put type into an arguments Bundle. onCreateView will then read type back from getArguments() and take context from getActivity(). This way both construction paths end up in the same state. Passing values through arguments is the mechanism the framework keeps across re-creation, which is why I'm not relying on saved instance state. The on-sale list and the parts fragment need the same treatment.

In the onFailure callback of the sellerGoodsList request, finishRefresh is called but not finishLoadMore. A failed load-more therefore never stops, and currentPage stays at the page that never arrived, so the next pull-up asks for the page after it. I'll call finishLoadMore there too, and decrement currentPage when it is above 1 so a retry asks for the same page again. Page 1 stays as it is. I should probably also check whether the success handler here relies on currentPage at the time it runs, as the on-sale list does.

In the adapter, each status branch sets visibility only for the views it cares about. A row that last showed a finished order keeps tv_blue_02 gone, and the cancel-order branch sets its text without making it visible again. That branch will set tv_blue_01 and tv_blue_02 visible itself.

Tests should cover three things. First, a failed load-more followed by a successful one gives 31 items. Second, a row that first shows a done order later shows cancel for a new order to ship. Third, the fragment survives re-creation.